ConnectActivity crashes when a call event of type 12, 13 or 8 arrives while the screen has no current call. Such events should simply be ignored, the same way events for a different call handle already are, so the app stays up.

In onMfwEvent, events of type 12 or 13 update the call drawable, and type 8 plays an alert and finishes the activity. Before any of that, the code checks whether the event belongs to this screen by calling mCurrentCall.equals(evt.GetCallHandle()) and returns if it does not. When mCurrentCall is null, probably because the screen is showing or closing without a call attached, that check dereferences null and throws instead of returning. I still need to look at where mCurrentCall is assigned to be sure when it can be null.

I will add a null test in front of each equals call, so a null mCurrentCall counts as "not our call" and the method returns early. I prefer this to flipping the comparison to evt.GetCallHandle().equals(mCurrentCall), because that only moves the null risk onto the event handle. The comment above the check should also say that events are ignored when there is no call. A test should send type 12, 13 and 8 events with mCurrentCall null and confirm there is no exception, no alert and no finish. Matching-handle events should still behave as before.